The gift-cash binding base classes expose their bound cash-info field as a public, writable field. Any caller can overwrite it directly and skip the setter's binding bookkeeping. Callers should still be able to read the current cash info, but should only change it through the setter.

In GiftCashBaseBinding, the cashInfo variable is a public field, so outside code can assign it directly. The comment in GiftCashBinding2 says implementations store the value and flag it for the next binding pass. A direct field write probably skips that flagging, so the view can go stale. The sibling classes CashGiftBaseBinding (mCashInfo) and GiftCashBinding2 (giftCash) have the same problem, so I am fixing all three the same way. I make the field protected so the generated subclasses can still set it, and I add a public getter, getCashInfo (getGiftCash in GiftCashBinding2), that only returns the value.

I prefer a getter over making the field final, since the value has to change over the binding's lifetime. Any outside code that reads or writes these fields directly must move to the getter or to the setter. I still need to search the project for such uses. A test should check that the getter returns what the setter stored, and that a null value round-trips.